In the asset-setup code of getJar, the variable that holds the configs/jar directory is named as if it were the config.json file itself. This is misleading to anyone reading the copy step. The name should say it is a directory, with no change in behaviour.

Right now the code builds a File for configs/jar under the app's files directory and creates that directory with mkdirs if it is missing. It then copies config/config.json from the assets into a child File named config.json. The holder of that directory is called configJsonFile. That reads as though it points at the JSON file, so the later new File(configJsonFile, "config.json") looks like a path nested inside a file. Renaming it to configJsonDir makes the parent/child relationship obvious. It also keeps it distinct from configFile, which really is a file, the converted.dex.conf target.

This is a pure rename inside the method, so the exists check, the mkdirs call and the copy destination stay the same. I only need to update every use of the variable in this block. It is a local, so nothing outside the method should reference it. A test would just confirm that config.json still lands in files/configs/jar.